The Koin view-model factory classes, SignViewModelFactory among them, name their invoke parameters inconsistently. Some use viewModel, others $this$viewModel, and all use it. The names are confusing and read poorly. The factories should share clear, uniform parameter names so they are easy to scan and maintain, with no change in behaviour.

In SignViewModelFactory, invoke takes a Scope named viewModel and a ParametersHolder named it. It null-checks both, ignores the parameters, and resolves an unqualified OfficeApi from the scope. Calling the Scope "viewModel" is misleading, because it is the scope and not the thing being built. Sibling factories such as AnalyzeViewModelFactory and PunishViewModelFactory use $this$viewModel instead, so the set is inconsistent. I'm renaming the parameters to scope and parameters across every factory, including the others that change alongside this one, and updating the get call to match.

The strings passed to Intrinsics.checkNotNullParameter stay "$this$viewModel" and "it". They are only messages, so keeping them leaves the exception text unchanged. Behaviour should be identical. A test can still check that invoke builds SignViewModel from a scope-provided OfficeApi and throws if none is registered.